The anchor handling in SpriteSheet's frame drawing tests raw hex masks like 0x1, 0x8, 0x2 and 0x20. A reader cannot tell which alignment each bit means. The checks should be written in terms of the standard Graphics anchor names so the code is readable, with drawing behaviour unchanged.

Right now the sprite-drawing path shifts destX by half or all of frameWidth[frame] when the anchor has bit 0x1 or 0x8 set. It shifts destY by half or all of frameHeight[frame] for bits 0x2 or 0x20. Those bits match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so I replace each literal with its named constant. The order of the checks, the if/else-if precedence (centre wins over right or bottom) and the arithmetic all stay the same. The compiled comparisons should come out identical.

I'm not adding a local helper or my own constants. The text-drawing code is getting the same treatment, drawAlignedText in another file, which also writes its mask clears as ~Graphics.VCENTER and ~Graphics.BOTTOM. Using Graphics directly keeps both places consistent. I still need to check that SpriteSheet imports Graphics. A test should draw a frame with each anchor combination and confirm the same top-left offsets as before, including HCENTER|RIGHT resolving to centre.